The relation info for the owner role linking a value specification to a diagnostic environment data condition's compare value is null. Code that asks this relation for its opposite side gets nothing, so this back-reference can't be navigated like the other owner relations.

Right now DIAGNOSTIC_ENV_DATA_CONDITION_COMPARE_VALUE_OWNER_RELATION_INFO in MIValueSpecification is declared as null. Anything that reads this constant and calls getOppositeRelationInfo on it will probably fail with a null pointer, or simply can't link the value-specification side back to the condition. The fix is to give it a real MDFRelationInfo instance whose getOppositeRelationInfo returns MIDiagnosticEnvDataCondition.COMPARE_VALUE_RELATION_INFO. I'm making it an anonymous subclass and overriding only that method, which assumes MDFRelationInfo can be instantiated that way and that the other methods have usable defaults. Both things need checking in the type itself.

The constant keeps its @AtpStatus valid annotation. I still need to confirm that MIDiagnosticEnvDataCondition.COMPARE_VALUE_RELATION_INFO exists and is non-null. If it points back to this constant, the two interface constants refer to each other during class initialization. That works here because the lookup happens lazily inside the method and not in the initializer. A test should check that getOppositeRelationInfo returns the condition's compare-value info, and that calling it on that info returns this one.